The interstitial tests cover an ad that asks for a custom close only by calling the view directly, and they never check that such an ad can close itself. The test is wanted to go through the JavaScript bridge the ad really uses. It should prove that an ad which hides our close button can still dismiss the interstitial. The page-error case should be its own test.

The current test calls activity.ormmaView.useCustomClose(true) directly. That skips the path a creative actually takes, which is the interface registered as "MadBridge". It then waits past the close-button delay and asserts that there is still one root child and the activity is not finishing. After that, the same test fires onReceivedError and expects the activity to finish. So one test mixes two behaviours. It also never shows that an ad with custom close can end the interstitial.

I'll get the OrmmaView.Bridge from shadowOf(activity.ormmaView).getJavascriptInterface("MadBridge") and call useCustomClose(true) on it. Bridge calls probably post their work to the main thread, so I idle the main looper after each one. I keep the check that no close button appears after the sleep. Then I call bridge.close(), idle again, and assert isFinishing(). The page-error assertion moves into its own test, aPageErrorEndsIt, with a fresh interstitial. That way a failure points at a single behaviour.